Shared application state and a few helpers are reachable under several names that do the same thing. AppContext offers get, getParam and getValue for one lookup. ErrorMessages, RequestEncryptor and the network check also keep alias methods. Callers use different spellings at random, which makes usages hard to search and makes it unclear which accessor is the real one. I want one accessor per operation, with every caller and test using it, and with no change in behaviour: same keys, same values, same requests sent.

In this presenter, every method reads the base URL from AppContext through get("HttpCodeUrl"). loadDetail also reads "userName" and postComment also reads "headicon", and each result is cast to String. In AppContext, get returns values.get(key), getParam calls get, and getValue also calls get. The three names behave the same, so any of them works, and the codebase uses them inconsistently. Other files show the same pattern. ErrorMessages.forCode only calls getMessage. RequestEncryptor.doEncryptor wraps encrypt and getRequestParams wraps getConfig. The presenter that loads temporary activities calls NetworkUtils.isNetworkAvailable where other code probably uses isConnected.

I'm settling on getValue as the single AppContext accessor and making it read values.get(key) directly, so no alias sits underneath it. I could keep get instead, but getValue says more about what it returns, and one direct method is simpler than any chain of delegation. For the other helpers I keep the underlying methods (getMessage, encrypt, getConfig) and delete the wrappers. The network check moves to isConnected. Whether the old isNetworkAvailable can go away as well still needs a look inside NetworkUtils.

The lookups stay exactly as they are: same keys, same String cast, same parameters added to each OkHttp request. A missing key still gives null, so loadDetail can still pass null as UserName, and loadCollections and loadUsers can still send null as phone. This work doesn't change that. Everything else stays as it is too: the parameter spellings in loadComments, the fixed SiteID 170, and postComment sending campaignId as both activityID and commentObjID. Every caller of the removed names has to move in the same pass, because the code won't compile while anything still uses them. That covers ActivityListPresenter, VideoNewsActivity, OfflineCampaignActivity, PracticeOrderActivity, UserCenterActivity, TempActivityPresenter and the login and register tests. A project-wide search for get(, getParam(, forCode, doEncryptor and getRequestParams should show whether any further callers exist.

Tests should keep pinning the stored values through getValue. After login or register, "loginToken", "userName" and "headicon" should come back as the tests expect. The request bodies they check should stay byte-for-byte identical. That shows the refactor changed nothing a server can see.